The phone-binding send-code listener passes a bare 0 as the Toast duration when it warns about a blank or invalid phone number. The number's meaning is not obvious, so the warnings should use Android's named duration constant, matching a cleanup across the app.

In BindPhoneSendCodeListener.onClick, two validation branches show a Toast. One fires when AppUtils.isBlank(phone) is true. The other fires when AppUtils.isPhoneNumber(phone) fails. Both pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the short display exactly as it is while making the intent readable. The same kind of cleanup is happening elsewhere: a 1 becomes Toast.LENGTH_LONG in the login listener, and a "input_method" string becomes Context.INPUT_METHOD_SERVICE. I want this listener to follow that convention rather than keep magic numbers.

The send branch stays as it is: it shows the ProgressDialog and calls PropertyApi.sendSmsVerifyCode. Toast is already imported here because makeText is used, so no new import is needed. Nothing changes at runtime. A check only needs to confirm that both warnings still appear briefly for a blank or malformed phone number.